The data-binding implementation classes in the components module refer to view ids through an unclear `R$id` form that the Java compiler does not reliably resolve. I want them to use ordinary resource-id references so the module builds and views still map correctly.

Right now this binding class imports `com.renvovia.components.R$id`. Its static block fills `sViewsWithIds` with `R$id.separator` at slot 2, `R$id.iv_icon` at slot 3 and `R$id.iv_forward` at slot 4. The id constants live in the nested class `id` inside `R`. In Java source that class is spelled `R.id`, not `R$id`, so the import and the references depend on a spelling the compiler probably cannot resolve.

The fix is to import `R` and qualify each reference as `R.id.*`. I could import the nested class directly and write a bare `id.separator`. I'm not doing that because a bare `id` is easy to confuse with a local name and breaks from the usual convention. The slot numbers stay exactly as they are, so the bindings array layout and the tag-based slots 0 and 1 do not change.

The same pattern appears in many sibling binding classes, and they all need the identical edit. I'll search the whole module for any leftover `R$id`. I still need to check that every referenced id name actually exists in the module's resources. A test should confirm that the module compiles and that inflating this layout places the separator and both image views in slots 2–4.